The SecondRankedAdInfo Thrift struct is hard to read and maintain. Wire types and requirement levels are written as bare byte literals such as 10, 11, 13, 2 and 0. Only comments say what they mean, and the comments can drift away from the code. The collections are raw and untyped, so the compiler emits unchecked warnings, and the code is full of explicit casts and boxing calls. I want the struct to state its types by name and to use properly parameterized generics. Wire behaviour must stay exactly the same, because field ids and types have to match on every peer.

Right now the struct encodes everything as numeric bytes. The TField descriptors for ad_id, advertiser_guid and ranks use (byte) 10, 11 and 13. The metadata block passes (byte) 2 as the requirement type and (byte) 4 for the map's double values. read() tests field.type against (byte) 0 for the stop marker. write() builds the map header with (byte) 11 and (byte) 4. A doc comment and two inline comments exist only to translate these numbers. There is also a private constant __AD_ID_ISSET_ID. The isset accessors ignore it and pass a literal 0 to the bit vector.

The root problem is that the meaning lives in comments rather than in the code. Thrift already provides TType and TFieldRequirementType for exactly this. If I use TType.I64, STRING, MAP, DOUBLE and STOP, and TFieldRequirementType.OPTIONAL, each value describes itself and the translating comments can go. This carries no wire risk because the constants are byte values. They should be the same bytes the comments describe, but I want a test to confirm that rather than trust it. I need to add imports for TType and TFieldRequirementType. The isset methods should use __AD_ID_ISSET_ID so that the constant means something.

The second cleanup is generics. new HashMap() and new EnumMap(_Fields.class) are raw types, and so is the (Map) cast in setFieldValue. They become HashMap<String, Double>, HashMap<String, _Fields> and EnumMap<_Fields, FieldMetaData>. Once the types are there, the casts of getKey() to String and getValue() to Double do nothing and can go. Autoboxing also replaces Double.valueOf(val), ((Long) value).longValue(), ((Double) ...).doubleValue() and the inner Boolean.valueOf inside compareTo. A cast to Map<String, Double> in setFieldValue is still unchecked, but it is narrower than a raw Map.

I could instead just update the comments, or pull the literals out into local named constants. Either way the project would keep a second source of truth beside the library's own enums. Using TType directly is the standard approach and removes that duplication.

Some edge cases need care. The comment in write() warns that a null value in ranks fails when it is unboxed. With autoboxing, writeDouble(_iter3.getValue()) still unboxes, so the null still throws. That keeps the comment accurate, and it is the same behaviour as before. setFieldValue with a null value still routes to unsetAd_id or unsetRanks before any unboxing happens. compareTo now boxes only the left-hand side. Boolean.compareTo autoboxes the argument, so the ordering does not change. In read(), the map capacity of _map0.size * 2 and the last-value-wins behaviour for repeated keys stay as they are. Unknown ids and ids with the wrong type are still skipped.

Tests should pin down the wire compatibility. A struct with all three fields set should serialize to the same bytes as before. It should also round-trip through read(). A stream containing field 1 with a non-I64 type should still be skipped, leaving ad_id unset. The metadata map should report OPTIONAL for every field, and STRING keys with DOUBLE values for ranks. The isset bit should toggle correctly through setAd_idIsSet and unsetAd_id. Finally, compareTo ordering on set versus unset fields should be unchanged.